The mapper code no longer lines up with the classes it calls. Event types now have to be resolved from an event's name through a differently named lookup on EventType. The static loggers on FullPotentialManager and PlusPlanManager are also exposed under a new name. ResultMapper10 needs to call these current members so it compiles again and keeps mapping news feed events and logging refresh and plan-fetch failures as it does today.

ResultMapper10 maps news feed events into ErrorNewsFeedEvent, HeatingRodNewsFeedEvent or plain NewsFeedEvent. In each branch it resolves the type with EventType.fromName(event.name). Case 16 logs a failed full potential refresh through FullPotentialManager.logger and emits true. The fallback case logs plan fetch failures through PlusPlanManager.logger, adds the MonetizationException reason when there is one, and wraps the error in CouldNotFetchPlansException. The lookup is being exposed as fromEventName and both loggers as LOG. Any call to the old names breaks.

I only update the call sites. I don't add aliases on the owning classes, because the other mappers are moving to the new names too, and keeping old and new names side by side invites drift. ResultMapper3 has the same FullPotentialManager change. Other holders go in different directions: AirConditioningGatewayBackend and FirebaseTokenUploadWorker move from LOG to logger, and ZigbeeCoordinator moves to TAG. So I must not rename mechanically by one pattern. Each reference has to match its own class. Mapping behaviour, log messages and return values stay as they are. A test should check that each event subtype still maps with the right EventType and that case 16 still returns true after logging.